Creating NetDiagnosisView in code with only a Context crashes. The icon and button sizes are only read from XML attributes, so they stay 0, and bitmap scaling rejects zero sizes. The view should work without attributes and draw its icons at a sensible default size.

Right now the view loads checkOkSource, noLinkSource and solveSource from drawables. It then scales them with Bitmap.createScaledBitmap, using iconSize, iconHeight, buttonWidth and buttonHeight. Those four values only get set from the XML attributes. With the single-Context constructor they stay 0, and createScaledBitmap throws on a zero width or height. The existing comment already admits this.

I want a fallback at the point where the sizes are used. I don't want to touch the constructor, because then any path that misses the attributes is covered. When a size is 0 or below, I use the loaded bitmap's own size: the check icon for iconSize and iconHeight, and the solve button for buttonWidth and buttonHeight. The scale then probably becomes a no-op instead of a crash. Attribute values above 0 stay as they are.

The other diagnosis views need the same fix. WifiSercifyScannView gets the same guard. NmNetDiagnosisView seeds its icon size from its phone icon in the Context constructor. A test should build the view with only a Context and check that it does not throw. It should also check that the scaled bitmaps match the source drawables' sizes.